When a campaign landing screen exits, the campaign event it posts should reach the listeners on the application's shared event bus. Today it goes through `AppEvents.get()`, an older bus accessor. Subscribers that listen on the shared bus may therefore miss the exit notification. The exit flow should post to the same bus everyone else uses.

In the playback coroutine, once the lifecycle has reached at least the resumed state, the code calls `CampaignLandingHooks.beforeExit()`, reads `LandingState.flow`, and then posts `CampaignEvent(2, !enabled, false)` through `AppEvents.get()`. After that it starts `MainActivity` if the activity is the task root. The event key comes from `AppUtils.decodeText`, and I leave that exactly as it is. The only fix I need is to obtain the bus from `AppUtils3.bus()` instead, so the event goes out on the shared instance that other components probably subscribe to.

I am not changing the event arguments, the key, or the ordering relative to `beforeExit()` and the task-root check. Other files are moving off older collaborators at the same time, for example the task coroutine now uses `StatsViewModel`. I should still check whether any other callers of `AppEvents.get()` post this same event type. A test should confirm that a subscriber on `AppUtils3.bus()` receives a `CampaignEvent` with the negated `enabled` flag when the landing screen exits while resumed.